In the validation rule editor, changing a loaded rule's recipient type to Manager preselects a manager from the new list. The rule's stored recipient id belongs to its original type, so a team rule switched to Manager ends up pointing at an unrelated manager. Switching type should leave the recipient empty unless the type is still the one the rule was loaded with, as already happens for employee and team.

Today manageRecepientTypeChanged clears the selection and swaps comboRecepientID to the list that matches the chosen type. For types 1 and 3 it reselects the stored recipient only when type equals initialType, because validationRule.getRecepientId() is an id of whatever type the rule was loaded with. Case 2 has no such check. It always calls setSelection with ComboDaoDataRecipientManagerSGA.getInstance().getIClient on the stored id, so a team id is read as a manager id and can quietly select some manager level. The fix is to add the same type==initialType guard to case 2. I considered moving the reselection out of the switch into one shared place, but wrapping the single line matches how the other branches are written and keeps the change small. The Javadoc also needs updating, since it says the guard applies only to types 1 and 3.

For the test, I load seed rule 3, the credit check, which is a team rule. I find the type and recipient combos among getGuiPartsToControl by their part id suffixes, select "Manager", and fire SWT.Selection. I then assert that the recipient selection index is -1. That pins down that a foreign id no longer picks a manager.